The web page activity uses names that break the usual Java naming conventions. The field holding the page address and a local TextView are both capitalized, like class names. The click listeners take a parameter called arg0. This makes the class harder to read and stands out from the rest of the codebase, which is getting the same cleanup. The behavior should stay exactly the same: same page loaded, same title handling, same back and refresh buttons.

Right now APWebActivity keeps the URL from the Intent extras in a field named Url and passes it to webHtml twice: once when the activity is created, and again from the refresh button's listener. When webTitle is non-empty, a local TextView named Title is looked up through APTools.reflectResouce and given that text. Both anonymous View.OnClickListener instances name their parameter arg0. None of these names are wrong for the compiler. They just read like a type name, or like an auto-generated placeholder. I'm renaming the field to url, the local to title, and the listener parameters to v. The other activities use v in their onClick handlers, so this matches them.

This is a rename only. The webTitle null/empty check, the finish() call on the back button, and the resource lookups all stay as they are. The risk is missing one reference to the field. The refresh listener's webHtml call is easy to overlook because it sits inside the anonymous class, and the field is read there when the button is clicked. The compiler would flag any leftover Url, so a successful build is the main check. I should still confirm nothing else in the project reaches into this field by name, which is unlikely since it is private. For a test, it's enough that the page loads the passed url and that refresh reloads that same url.